In the multi-call screens, the method that returns the current user's id is named bindAudioService, and the method that starts the ringtone is named initBase. The adapters and activities rely on these misleading names to pick the local tile and the coach. The methods should have names that say what they do, with no change in behaviour.

MultiCallActivity and MultiCallTecentActivity each expose bindAudioService(). It reads USER_ID from shared preferences and caches it in userId once non-empty. It has nothing to do with audio service binding. Callers like MultiCallListAdapter compare a tile's id against it to decide whether to attach the local camera canvas or a remote stream. The activities also use it to skip the user's own avatar, to show iv_add only for the coach when there are three users, and to look up the local CallUserInfoModel for button state. initBase() likewise just plays the ringtone.

I'm renaming these to getCurrentUserId() and playRingtone() rather than adding wrappers, so no misleading name survives. Because the methods are public, every caller has to change together: this adapter, ConsultMultiCallListAdapter, MultiCallListTecentAdapter and both activities. The comments that mention the old name need updating too. Other callers probably exist, so I'll search the project. Behaviour stays identical, including returning "" while USER_ID is unset. A test could check that the local tile still gets the local canvas.